The activity's two network requests, the token-data fetch and the second enqueued request, still go through the project's own network wrapper types (RetrofitCallback, ApiCall, ApiResponse) and not through Retrofit's own types. Other screens are being moved onto Retrofit directly, and this activity should match them, so the whole app uses one set of call and callback types. The behaviour on success and on failure must stay the same.

The activity enqueues two requests and passes each an anonymous RetrofitCallback. Each onResponse takes an ApiCall and an ApiResponse, casts response.body() to ResponseBody and reads the string once. Each onFailure takes an ApiCall and a Throwable. In the first, onFailure builds an error string that begins with "getTokenData". In the second, it calls showErrorById with StringIds.networkError. The other activities in this group (LiveNessEhrazActivity, LiveNessSignActivity, VideoCaptureActivity) are getting the same move to retrofit2.Call, Callback and Response. Whatever the service interface returns probably has to become retrofit2.Call too, or enqueue won't accept a retrofit2.Callback. I still need to check that interface, and anything else that still imports the network package.

The smallest change is to swap the three imports and the parameter types, and leave the raw types and the ResponseBody cast alone. Making these calls generic, as LiveNessSignActivity does with Call<ResponseBody>, would be tidier, but it goes beyond a type swap. The callback bodies don't change. I also have to make sure no Volley Response import clashes with retrofit2.Response in this file, the way one does in ActivationActivity. To test, I'd run both requests against a mocked server. A success response should be parsed exactly as it is now. A failure should still produce the "getTokenData" error text on the first call and the networkError string on the second.